The binding classes identify their variables by hard-coded integers: 3 for obj, 2 for events. These integers are used both in setVariable and in notifyPropertyChanged. If the numbering ever shifts, these classes silently drift out of sync. The binding ids should come from the shared constants instead.

In TopicCommentItemBinding, setVariable handles case 3 by casting the value to InteractComment and calling setObj. setObj then calls notifyPropertyChanged(3). The comment above the case says that 3 means obj, matching notifyPropertyChanged(3). Nothing in the code ties that number to the name, so if obj is assigned a different id, both the switch and the notification quietly miss. The same literal pattern appears in the sibling bindings. ItemZhuzi, ItemHelp, ItemHudog, ItemVideo and ItemRegisterFirst use 3 for obj. ActivityCommentAdd and the Add*/WorkPlace bindings use 2 for events.

I will import BR and use BR.obj and BR.events in both places. I prefer this over defining a local constant per class, because the id has to match the project-wide BR value anyway. Since BR fields are compile-time constants, they remain valid switch labels. The cast-and-throw behaviour for a wrong type stays as it is, so I only reword the comment. A test should check that setVariable(BR.obj, comment) returns true and sets obj, and that an unrelated id returns false.